The coupon tests and the scan tests each carry their own private copy of the helper that taps a scan button, opens the capture screen, feeds the camera a frame holding a QR code and returns the result screen. The two copies are nearly identical. The coupon copy is hard-wired to one button and one result screen, and the scan copy takes both as arguments. This duplication means any fix to the camera simulation has to be made twice. I want a single shared scan helper that all job tests use, so the test classes stay short and consistent.

Right now the coupon test class has a private static scan(Activity home, String code). It resets ShadowToast and clicks R.id.iv_scan on the home activity. Then it takes the CaptureActivity that opens, runs every SurfaceHolder.Callback's surfaceCreated on the fake holder of R.id.surface_view, and reads the private "camera" field by reflection. It builds a frame sized to the camera's preview size and pushes it through the shadow camera's preview callback. Last, it returns the next ScanResultStandardActivity. The scan tests have a private generic twin, scan(Activity home, int button, String code, Class<T> result), with the same body except that the button and the result class are parameters.

Nothing is broken. The problem is duplication. Both copies depend on the same internals of CaptureActivity: the surface view id, the field named "camera", and the way the preview callback decodes a frame. If any of those change, both tests break in the same way and both need the same fix. The frame builder already lives in the shared base, so the base class is already the natural home for the rest of the flow.

I'll lift the general four-argument form into JobTestBase as a protected static generic method. I'm choosing that form over the coupon test's narrower one because it already covers the coupon case. The coupon calls become scan(home, R.id.iv_scan, code, ScanResultStandardActivity.class). The other option would be to keep a two-argument overload in the base, hard-wired to iv_scan and ScanResultStandardActivity. That would hide which button is tapped and which screen is expected, and the scan tests need other buttons and result screens anyway. Spelling out the arguments at each call site also makes it plain what each test is doing.

The base class now needs imports for Camera, SurfaceHolder, SurfaceView and CaptureActivity. I should check that it already has ShadowToast, Field and the R class it uses for R.id.surface_view, since the helper relies on them. I assume shadowOf and click are there already, because the other helpers use them. In the coupon test I drop the imports that only the old helper used: Camera, SurfaceHolder, SurfaceView, CaptureActivity, Field and ShadowToast. Activity stays, because other code in that file still uses it. In the scan test I drop the same set, except CaptureActivity, plus Activity. Its CaptureActivity import stays, since other code there still refers to it. Keeping the method static and protected lets both subclasses call it from static or instance code with no edits. The three coupon call sites cover the two hotel and experience-coupon scans and the expired-coupon scan. Their bodies don't change apart from the call.

One edge case: the generic result parameter has to go straight into next(capture, result). That way a test expecting something other than ScanResultStandardActivity still gets the right typed activity. A wrong class should fail inside next, as it does today, and not be cast silently. The reflection on "camera" keeps the same behaviour: if the field is renamed, every test fails in one place.

For verification, the existing tests are the checks. The operator's hotel coupon write-off, the experience coupon with its expired case, and all the ScanJobsTest scenarios should pass unchanged through the shared helper. That confirms the move didn't change the toast reset, the surface creation order, or the frame size taken from the preview parameters.